The per-key lock behind disk cache writes lives in the cache package, and its counter is called holdCount. That name suggests a reentrant hold count. What it really tracks is how many threads currently want that key's lock. We want this code to use the shared lock entry type, with a counter named for what it counts. Disk-cache write behaviour and locking must not change.

Today putToDiskCache works out safeKey and then synchronizes on the rippleManager holder. It looks up an existing lock in holder.first by that key. If there is none, it polls a spare from the DispatchHolder pool's ArrayDeque under that deque's own lock, or builds a fresh one, and stores it in the map. It bumps holdCount while still inside the holder monitor, and only then takes lock.lock. The count is bumped before the thread owns the lock, so it counts interested threads, not holds. The name misleads anyone who maintains the release side.

I will keep the logic as it is and only switch the type and field: the lock entry type replaces KeyLock, and interestedThreads replaces holdCount. The objects go through unchecked casts from the HashMap and the ArrayDeque. So whatever fills that map and pool, and the release path that decrements the counter, unlocks, and probably hands the entry back to the pool at zero, must move to the same type in step. Otherwise a stale KeyLock would fail the cast. I still need to find and check those sites. A test should show that concurrent puts to one key run one at a time, that the counter goes back to zero and the entry is recycled, and that different keys do not block each other.